The AP-mode add flow's direct-connect screen has no test coverage of its title bar. We want the test to check that the back control can be reached and that the title reads the "connect in AP mode" string, so a blank or wrong header or an unreachable back button is caught.

ApAddTest already follows the direct-connect screen after the linked device's config is read. It checks that a mains camera hides batteryView3, that not_electricity is not shown, and that goto_set_btn is absent. After that it taps config_setting_wifi_btn. It never looks at the title bar. That means a layout change could drop the back button or leave title_content empty, and the test would still pass. Other screens are getting the same kind of checks, such as the time line's back and device-name title, which now gets its name from a setDeviceName call in CloudVideoFragment. So the direct-connect screen should be covered the same way.

I'm placing the new assertions right after the battery check, before the tap that moves the flow on. That way they run against the screen as it first appears. For back_img I use Touch.reachable rather than only checking visibility, because the user has to be able to actually press it. For the title I compare title_content's text to getString(R.string.connect_ap_mode), not to a literal, so the test still holds when the app runs in another language.